The Room open-helper delegate for the local database is hard to read. Its constructor takes parameters with meaningless names, and each callback loop casts list items to RoomDatabase.Callback even though those lists should already hold callbacks. Related Room glue classes have the same kind of unclear naming. I want this delegate, and the classes around it, to read like ordinary hand-written code: clear parameter names, no unnecessary casts, no unused imports. Behaviour must stay exactly the same, because this code runs on every database create, open and destructive migration.

Today OpenHelperDelegate's constructor takes `localDatabase_Impl` and `i`. It passes the int to `super` as the schema version and stores the database in the `database` field. In the destructive-migration, create and open paths, it checks whether the matching callback list on `LocalDatabase_Impl` is non-null, reads its size, and loops over it. Each item is cast with `(RoomDatabase.Callback)` before `onDestructiveMigration`, `onCreate` or `onOpen` is called. The casts are the only reason the file imports `RoomDatabase`.

I'll rename the parameters to `database` and `version`, which is what they mean. I'll drop the casts and then the import. Dropping the casts only compiles if the `get…ForItem` accessors on `LocalDatabase_Impl` return a typed list of `RoomDatabase.Callback`. I expect they do, but I need to confirm it. If any of them returns a raw `List`, I should type the accessor rather than keep the cast here. I'll also make sure nothing else in the file still uses `RoomDatabase` before removing the import. The null check, the size-then-index loop and the order in which callbacks run all stay as they are.

The same cleanup applies next door. The parameter in IdentifyCodeInsertionAdapter is named `__db` but actually holds the DAO, so it becomes `dao`. TableUpdateObserver's `updateSubject` is really an `ObservableEmitter`, so it becomes `emitter`, and its comments should match. Any code that reads these public fields by name has to follow the rename. Because nothing should change in behaviour, the main check is that everything compiles. A test worth pinning down is that registered callbacks still receive `onCreate`, `onOpen` and `onDestructiveMigration` in registration order.